In the payment records list, rows sometimes bind with the wrong layout's logic. This can crash, or leave the footer or empty-state views half-initialized. Binding should always follow the type of the view holder being bound, not whatever type was last computed for some other position.

Right now `getItemViewType` stores its result in the `mark` field, and `onBindViewHolder` switches on `mark`. That assumes RecyclerView calls `getItemViewType` for a position just before it binds that same position. RecyclerView makes no such promise. Prefetching, pooled holders, diffing and rebinds after notify calls can all query types for other positions in between. A data holder can then take the MORE branch, or a footer can take the DATA branch, and it touches views that its layout doesn't have.

The fix I'd pick is to switch on `holder.getItemViewType()`. The holder carries the type it was created with, so the binding path always matches the inflated layout. I could try calling `getItemViewType(position)` again inside bind, but that re-derives the type from the data and could still disagree with the holder after a data change. So I'm leaving the field's role alone and only updating its comment: bind no longer reads it. `mark` may still be used elsewhere, which I should check.

A test should put a footer and data rows in one list, call `getItemViewType` for a different position before binding, and check that each holder still goes through its own branch.